The session singleton keeps the user's login values in fields whose names do not match what they hold. The picture sits in a "phone number" slot, sex in "department id", the session id in "account name", email in "tenant id", login name in "dept name", and so on. Anyone reading the code or adding a feature has to remember this mapping, and it is easy to read or send the wrong value. The session fields and their accessors should be named after what they actually contain.

Today WelcomeNavigator, on the path to the main page, copies each stored preference into UserSessionApplication.appInstance through a mismatched setter. "picture" goes to setPhoneNumber, "email" to setTenantId, "loginName" to setDeptName, "sex" to setDepartmentId, "sid" to setAccountName and "depPostName" to setJobTitle. LoginInfo does the same after parsing the login reply, and it also stores phoneNum through setSessionKey. Readers elsewhere have to know the mapping too. MeActivity sends getDeptName() as loginName and getAccountName() as sessionId, and it picks the sex icon from getDepartmentId(). The values are right, but the names mislead.

I'll rename the fields and accessors in UserSessionApplication to sid, sex, loginName, picture, email, phoneNum and depPostName, then update every caller. That covers WelcomeNavigator, LoginInfo, MeActivity, buildUserInfo and the test helpers that read the session id. I could add correctly named accessors alongside the old ones, but that would keep two names for the same slot and leave the confusion in place. A straight rename lets the compiler point out any caller I miss. compId→roleName and userId→orgId also cross names. I'll leave those for now and reword the LoginInfo comment so it lists only those two. The debug print in WelcomeNavigator should read getSid() so its label matches.

Behaviour must not change. Each value has to land in the same storage as before, and buildUserInfo must pass the same values in the same ApprovalItem positions. The other callers, which are not all in this set, still need a look. The login test should keep asserting that getSid() equals the stored "sid" preference and that the value is not empty.